The token-list parsers are split across two base classes, ParserBase and TokenListBase, and their overrides use inconsistent names: createEmpty, copy or newInstance for the factory, and parse, fromValues, buildValue or parseValues for parsing. GlyphOrientationParser and its siblings should all sit on TokenListBase with one consistent contract.

GlyphOrientationParser extends ParserBase<DecodeResult2>. Its parseValues builds a ParseState from getTokenType(), and it supplies empty copies through createEmpty(). Sibling classes such as ExpressionNode, AutoValueList and ParamValueList already extend TokenListBase, but they still use their own method names. So any code that walks these parsers generically has to deal with two hierarchies and several spellings of the same two operations. I am moving every parser onto TokenListBase and standardizing on newInstance() for the factory and parseValues() for parsing. The owning token is read through getToken(), and the child tokens are stored through setTokens(). I could instead make ParserBase the common root, but TokenListBase is probably the better choice because it is already what several of these classes extend.

For GlyphOrientationParser this means changing the superclass and the return type of the factory override, renaming createEmpty to newInstance, and switching to getToken(). Its parseValues name already fits. ParserBase and any callers of the old names still need a look. Because of the @Override annotations, the compiler will catch any override I miss. A test should check that newInstance returns a fresh GlyphOrientationParser and that parseValues decodes as it did before.